UserInfoFactory is written against types whose names say nothing: it implements ku.c_2<UserInfo>, takes its four dependencies as gv.a_2 providers, and passes the provided value through ku.f_2.f. A reader cannot tell which dependency-injection contract the class follows or what that last call guarantees. The same pattern repeats across the other factories in the DI package. Please express this factory in terms of the standard injection framework's factory and provider interfaces and its null-check helper, so the code reads plainly and fits the surrounding DI setup. Its behaviour, its constructor and its create signatures should stay as they are.

UserInfoFactory builds a UserInfo from a SocialRepository, a LoginStateManager, a TokenStore and a PrefsManager. Its comment says all four are resolved only when get() runs. It holds one provider field per dependency. The static create method and the constructor just store those providers. The static provideInstance method passes the four instances to AppBindingsModule.providers.provideUserInfo and wraps the result in ku.f_2.f. The types are all named opaquely: the factory interface ku.c_2, the provider type gv.a_2, and ku.f_2.f. Judging by its position, ku.f_2.f is probably a not-null check on the @Provides result. That is an inference from context, not something the name tells anyone.

The clear alternative, which this code's shape already implies, is Dagger's own vocabulary. That means dagger.internal.Factory as the implemented interface and javax.inject.Provider for the four fields and for the constructor and create parameters. For the wrap, I would use dagger.internal.Preconditions.checkNotNullFromProvides. I fully qualify these names instead of adding imports, to match how the sibling factories are being written. I considered keeping the opaque types and only adding comments. That would leave the type contract unreadable at every call site, so I am replacing the types themselves.

Field names, parameter order, the structure of create and the provideInstance signature all stay the same, so callers keep their argument lists. Callers still have to pass values that are javax.inject.Provider instances, though. I need to check that whatever builds this factory, probably the generated component or module wiring, already supplies that type and not gv.a_2. The get() override below also still needs a look, to confirm it calls get() on each provider. The other factories in the package, such as DeviceInfoFactory, SecurePreferencesFactory, UnsecurePreferencesFactory, SettingsStoreFactory, ContextServiceFactory2, ItemStateFactory and ProfileNetworkApiFactory, receive the same treatment. Otherwise the DI package would mix two vocabularies.

A test should construct the factory with four providers and check that each get() yields a UserInfo built from freshly resolved dependencies. It should also check that a null from provideUserInfo fails immediately in provideInstance instead of escaping. The project must still compile with every caller of create passing javax.inject.Provider arguments.